In greater-than (comparison) Sudoku, the solver ignores the upper neighbour of a cell in the middle row of each box. Such a cell can accept a digit that breaks the marked order with the cell above it. Clues also fail to narrow the allowed range of the cells around them in the box. Both problems let invalid boards pass, and they also make hints and notes come out wrong.

The upper-neighbour checks in isValidPlacement, countSmallerNeighbors, countGreaterNeighbors and the stats and bounds helpers all test (r % 3) > 1. That is true only for the bottom row of a box. So a middle-row cell never gets compared with the cell above it. The lower-neighbour checks use (r % 3) < 2, which is correct, so the mistake is one-sided. The fix is to use > 0 everywhere. In processRowBounds, compareBoxBounds works on the per-box arrays lowBound and highBound. But the per-cell lowerLimits and upperLimits are never copied into those arrays, and the tightened values are never written back. I'll load the arrays before the loop and store them after it. updateCellStats also clears groupStats, so computeCellStats has to run after it, not before.

In the test I put a 5 at (0,0) and check that (1,0) accepts 6 or 4 according to the guide, and rejects the other value. Then I run processRowBounds on box 0 with the guide's own value at (0,0), and pin lowerLimits[1][0] to 6.